The water texture animation class is hard to read in its second half. After the comments explain the height-and-velocity update and the colour mapping, the code still uses names like i1, j1, l1, f1, f2, j2, k2, l2 and i3. A reader has to work out which loop index is the row and which is the column, and which integer is which colour channel. Please give these locals meaningful names so the tick logic reads clearly and matches its comments. The rendered animation must stay exactly the same, pixel for pixel.

The part of WaterFX I'm touching has two stages. The first is a nested loop over the grid. For each cell it adds velocity times 0.05 to height, clamps height at zero, subtracts 0.3 from velocity, and with a 20% chance sets velocity to 0.5. It indexes cells as j1 + i1 * size, so i1 is the row and j1 the column. The second stage walks every pixel of current through l1. It reads the field with l1 - ticks * size masked by type, and clamps that into 0 to 1 as f1. It squares that into f2, then computes four channel bytes from it and writes them at l1 << 2 through (l1 << 2) + 3. By write order, j2 is red, k2 green, l2 blue (a constant 255) and i3 alpha.

Nothing here is wrong in behaviour. The problem is that the opaque names force a reader to rebuild meaning the comments already state. So this is purely a rename of locals, and the expressions, constants, loop bounds and evaluation order stay identical. I'll use cellY and cellX for the grid loops, because the index form makes the row/column roles clear. I'll call the scroll loop's index pixel and the clamped sample level, with levelSquared for its square. The channels become red, green, blue and alpha, which also lines up with the comment about alpha going from 146 to 196.

I could tidy further: hoist cellX + cellY * size into a local, or replace the magic numbers with named constants. But hoisting changes how the body reads and tempts small behaviour drift. It is also a separate decision from naming, so I'm keeping this scoped to renames only. The bitwise precedence in current[pixel - ticks * size & type] has to stay untouched. Subtraction binds tighter than &, so the mask applies to the whole offset, and adding or removing parentheses carelessly would break the wrap. The same care applies to pixel << 2 versus (pixel << 2) + 1.

These are all method-local variables, so no other code depends on them and nothing else needs to change. A test would stub the random kicks, since Math.random cannot be seeded. It would then run a fixed number of ticks and compare imageData byte for byte against a snapshot taken before the rename. That pins down that the channel order, the clamping and the scroll offset are unchanged.